The onUpgrade override in the disk-cache SQLite helper uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which is the database and which version is old or new. Give them descriptive names so the migration call reads correctly, without changing behaviour.

Today onUpgrade takes arg0, arg1 and arg2 and passes arg1 and arg2 to DiskCacheGraphMigrationFactory.createMigration, then runs migrate on arg0. If anything throws, it falls back to dropAndCreateTable on arg0, which, according to the comment, throws away every entry and, through onCreate, the cached files. Because that fallback is so destructive, a reader needs to be able to confirm at a glance that the old and new versions go in the right order. With the placeholder names that check means cross-referencing the SQLiteOpenHelper signature.

I'm renaming the parameters to database, oldVersion and newVersion, following the framework's own order, and updating every use inside the method. This is only a rename: the order of arguments to createMigration, the try/catch structure and the logging all stay as they are. Nothing outside the method depends on parameter names, so no other code needs to change. No new test is needed. Existing upgrade tests, if any, should still pass unchanged.